ParserUtils, the code that builds a message model from a push-notification deep link, calls the NumberUtils helpers d and c. These cryptic names make it hard to see that msgId is read as a long and serialNum as an int. Use descriptive number-parsing calls, keeping behaviour the same.

When it builds the message model from a DP push message, parseMessageModelByDpPushMsg reads two query parameters. It reads Constants.MSG_ID through NumberUtils.d with a 0L fallback and "serialNum" through NumberUtils.c with a 0 fallback. From the fallbacks I infer that d parses a long and c parses an int, but the names do not say so. Anyone reading the code has to open NumberUtils to check. I am switching these to parseLong and parseInt with the same arguments and defaults. That makes the intent plain and leaves the empty-string default of getQueryParamOrDefault and the zero fallbacks as they are.

This depends on NumberUtils exposing parseLong(String, long) and parseInt(String, int). I still need to check that they exist and behave the same on empty or malformed input. Other callers of d and c probably deserve the same treatment. A test should pin down that a missing or non-numeric msgId gives 0L and serialNum gives 0, and that valid values parse correctly.